EmptyAnimationBinding, the abstract binding behind the "how does it work" discover card, gives callers no way to inflate its layout. Each call site must inflate the view and bind it by hand. Callers should be able to get a ready binding straight from a LayoutInflater, the same way as the other binding classes in this package.

Today EmptyAnimationBinding only has a constructor. It takes the binding component, the root view, and the four views: the LottieAnimationView, the ImageView, the ConstraintLayout rootLayout and the TextView text. It stores those views and offers nothing else. A caller has to know which layout backs it and do the inflate-and-bind work itself. The new EmptyAnimationBindingImpl says it binds discover_how_does_it_work_card and maps animation, closeBtn and title by id. That ties the binding to that layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.discover_how_does_it_work_card and the attach flag to ViewDataBinding.inflateInternal with a null component. That needs imports for LayoutInflater, ViewGroup and com.app.tgtg.R. Sibling bindings get the same factory in this change. FeedbackSheetBinding gets a single-argument form instead. I'll keep the three-argument form here so callers can inflate into a parent. A test should check that inflate returns a binding whose rootLayout, animation, image and text views are not null. It should also check that attachToRoot true adds the view to the given parent.